The user-info request builder gives its local values cryptic names. `key`, `id` and `tSor` hold the time zone's short display name, the time zone ID and the SIM operator, and `java.util.TimeZone` is written out in full. Rename these values so each name says what it holds, to make the request easier to read and review. The data sent to the API and the fallback behaviour stay exactly as they are.

Right now `UserInfoFlow` computes three values before it calls `api.getUserInfo`. The first is the short, non-daylight display name of the default time zone. The second is that zone's ID. Each of these is wrapped in a try/catch that prints the stack trace and falls back to an empty string. The third is `AppPrefs.getSimOperator2()`. The names `key`, `id` and `tSor` give no hint of what is being passed, so a reader has to check the API signature to map the arguments. The fully qualified `java.util.TimeZone` calls add clutter.

I'll rename them to `timeZoneName`, `timeZoneId` and `simOperator` and import `TimeZone`. The argument order, the nullable type on the SIM operator, the referrer argument and the catch-and-empty-string fallback all stay as they are, so the behaviour does not change. This is a pure rename and not a restructuring into helpers, which keeps the review trivial. Related flow classes get a similar cleanup, with their `emit` parameter renamed to `collector`. A test only needs to confirm that `getUserInfo` still receives the same four values in the same order.